The generated-style component that wires up the answer detail screen is hard to read because its provider wrappers carry names that don't match what they hand out. The one called "appManager" actually supplies the repository manager, "client" supplies Gson, "gson" supplies the image loader, and "imageLoader" supplies the AppManager. Anyone checking which dependency reaches the model or presenter gets misled. I want each wrapper, field and comment to be named for the type it really provides, without changing what gets injected. The same naming problem exists in the sibling component classes and should be fixed consistently there too.

Right now `DaggerAnswerDetailComponent` keeps a set of private static nested classes. Each one implements `javax.inject.Provider<T>`, holds the `AppComponent`, and asks it again on every `get()`. Their names and types don't line up. `AppManagerProvider` is a `Provider<IRepositoryManager>`. `ClientProvider` is a `Provider<Gson>`. `GsonProvider` is a `Provider<ImageLoader>`. `ImageLoaderProvider` is a `Provider<AppManager>`. In `initialize`, the model factory gets `appManagerProvider, clientProvider, applicationProvider`. The presenter factory gets the model, `moduleInstance`, `errorHandlerProvider`, `applicationProvider`, `gsonProvider` and `imageLoaderProvider`. The wiring is type-correct, because the compiler enforces it, but reading it suggests the presenter takes a Gson and an ImageLoader when it really takes an ImageLoader and an AppManager.

The cause is only the labels. The objects and the argument order are fine. So the fix is to rename, not to rewire. The model should read as taking the repository manager, Gson and the application. The presenter should read as taking the error handler, application, image loader and app manager. I'll rename the classes to `RepositoryManagerProvider`, `GsonProvider`, `ImageLoaderProvider` and `AppManagerProvider`, each matching its generic type, and rename the fields to match. I'll also reorder the field declarations and the assignments in `initialize` so the model's three dependencies come first and the presenter-only ones follow. I'll update the inline comment that names the "appManager, client and application wrappers" so it names the repositoryManager, gson and application wrappers.

Another option is to keep the class names and swap which fields are passed where, so the names look right at the call sites. That would change which object reaches which factory parameter, and the factory signatures fix the order of types. It would either fail to compile or hide the real problem. The renaming approach keeps every argument position carrying the same type as before. The presenter still receives the ImageLoader in the fifth dependency slot and the AppManager in the sixth, just under honest names. The model still receives `IRepositoryManager`, `Gson` and `Application`, in that order.

The tricky part is that the names rotate. `GsonProvider` and `ImageLoaderProvider` already exist with the wrong meanings, and `AppManagerProvider` is reused for a different type. Renaming one class at a time would collide or briefly bind the wrong type, so the whole file has to change in one step. These classes are private and nested, so nothing outside the file should reference them. Probably there is nothing else to chase within this component. `applicationProvider` and `errorHandlerProvider` keep their names and are still shared as before. The comment noting that `applicationProvider` feeds both the model and the presenter stays accurate.

The sibling components have the same problem and need the same treatment. `DaggerHomeWorkDetailComponent` follows this exact pattern. `DaggerSearchComponent` and `DaggerBindMobileComponent` use yet another scheme: `ImageLoaderProvider` for `IRepositoryManager`, `ConfigProvider` for `Gson`, and `CacheProvider`/`ServiceProvider` feeding the presenter. I'll bring them onto the same four names so all components read alike. Other components probably need a look too.

To verify, the build must compile, since a type mismatch after renaming would show up immediately. A test should confirm that the answer detail presenter is still built with an `ImageLoader` and an `AppManager` from the `AppComponent`, and that the model still gets the repository manager, Gson and application. It should also confirm that both the model and the presenter stay memoized through `DoubleCheck`, so repeated injection returns the same instances as before.